ThumbnailPresenterFactory holds four Provider fields, for the listener reference, alpha helper, Picasso and context, but has no way to receive them. Without them its instance get path cannot work. It should be constructible with its providers, like the other factories.

ThumbnailPresenterFactory implements Factory and keeps private Provider fields: the weakly held ChatAdapterListener reference, MessageAlphaHelper, Picasso and Context. Nothing I can see assigns them, so an instance has no providers to pull from. The same gap shows up across the sibling factories: ImagePresenterFactory, the Picasso and Emoji ones, ImageCacheBasicFactory and ForceUpdateManagerFactory. They all need a constructor that takes one Provider per field.

The part that needs care is parameter order. The doc comment says this factory's order differs from its siblings and follows the module method, so I order the parameters as reference, alpha helper, Picasso, context. That matches the static path and the field declarations, and it is the same order ImageViewFactoryProvider uses. It does not match ImagePresenterFactory, which starts with context. I am not adding null checks in the constructor, since none of the sibling constructors check either. Wherever this factory gets instantiated, the call sites probably need a look to make sure they pass arguments in this order. A test should build the factory from stub providers and check that each one ends up in the matching field, so that two swapped Provider types would be caught.